The progress dialog is shared between the cancelable and non-cancelable show methods, and whichever method builds it first fixes its cancel behaviour for good. A non-cancelable progress shown after a cancelable one can still be dismissed with Back, and a cancelable one shown after a non-cancelable one cannot. Each call should get the cancel behaviour it asks for, in the fragment, dialog-fragment and activity bases.

Right now showNonCancelableProgressDialog in BaseDialogsFragment calls setCancelable(false) only inside the `mProgressDialog == null` branch. The cancelable show method only attaches an onCancel listener when it creates the dialog, and it never calls setCancelable itself. So after the first creation the flag never changes, and the comment describing this as "whichever method runs first" is accurate but it is not the behaviour anyone wants. The same pattern probably exists in BaseDialogFragment and BaseDialogsActivity, and they need the same fix.

I could keep two separate dialog instances. But hideDialogs and the callers treat mProgressDialog as a single field, so it is simpler to set the flag on every call, outside the null check: true in the cancelable path and false in the non-cancelable path. Because either method may now build a dialog that later becomes cancelable, the non-cancelable branch also has to install the onCancel listener that calls onCancelRequest. I'm also making onCancelRequest open so subclasses can react. Tests should show "a", then non-cancelable "b", and assert the dialog is not cancelable, then show "c" and assert that it is.